When the network is down, deleting an account or signing in gives the user no feedback. The request fails silently and the screen waits forever. The same happens when the server answers with no status. In every case the user should see the usual error and be able to try again.

In deleteAccount, the MutableLiveData only gets a value from onResponse, and onFailure is empty. A connection failure therefore leaves the observer with nothing, so no error toast appears. onResponse also calls res.getStatus().equalsIgnoreCase(CONFIRM_RESPONSE). If the body arrives without a status, that call throws instead of posting false. I flip the comparison to CONFIRM_RESPONSE.equalsIgnoreCase(res.getStatus()), so a null status simply counts as not OK. onFailure will post false, which the screen probably already handles with its error toast. That is better than adding a separate error channel, because false already means "not deleted" to the observer.

The same gap exists elsewhere. LoginRepository's onFailure should post null, which the login fragment already treats as an error. LoginFragment's default branch for an unknown status needs to re-enable the fields and toast the login error. A test should block the network and check that both screens show their error toasts and that the login button is enabled again.